In the one-key login activity, the result check uses a bare 0 with a comment explaining it means a cancelled result. The token callbacks take parameters named only `s`. This is hard to read. The code should say what it means on its own, and behaviour should not change.

Right now onActivityResult compares resultCode against the literal 0. A comment notes that 0 is Activity.RESULT_CANCELED and that only a cancelled result for request code 1 is handled. The class extends Activity, so RESULT_CANCELED is inherited and can be used directly. Once the constant is there, the part of the comment about 0 is redundant, so I trim it and keep only the sentence about which result is handled. The value is the same, so the branch behaves exactly as before. That includes any other result leaving the activity as it is.

The anonymous listener's onTokenSuccess and onTokenFailed take a parameter named `s`. I rename them to `token` and `result` so the intent is readable. Both bodies are empty, so nothing else depends on the names. This matches the naming cleanup going on elsewhere, such as grantResults and the digest variables in SignUtil.

A test would only need to confirm that a cancelled result for request code 1 still takes the same path.